The check in the widget update code that decides whether a weather fetch must happen now splits the "user explicitly asked for a refresh" case between the caller and the helper that is given the same flag. This is confusing to read and easy to break. All reasons for forcing an update should be decided in one place, with unchanged behaviour.

Right now the update condition tests forceUpdate itself, then calls isForceUpdate(context, appWidgetId, forceUpdate), then falls back to the elapsed-time comparison against update_interval. isForceUpdate already takes forceUpdate as a parameter but leaves the caller to handle it. The helper reads the stored latitude/longitude from the "ClockPlugin" preferences, where a stored 0,0 means "no previous location". I want the user-requested case to live inside isForceUpdate as its first check, returning true before any preferences are read. The caller then asks the helper once and keeps the interval fallback as it is.

Behaviour should stay identical. Before, a true forceUpdate short-circuited the caller's OR, so isForceUpdate never ran. After, it runs but returns immediately, so any preference reads or writes in the rest of the helper are still skipped in that case. I still need to check whether anything else calls isForceUpdate with true and relied on the location comparison running. A test should pin three cases: forceUpdate true triggers a fetch regardless of time or stored coordinates, a location change triggers one, and otherwise only an expired interval does.